The onboarding test confirms that the social initializer shares the app's single doorman and tenant provider, but it never checks the secure messaging factory. If that factory were built with its own doorman, nothing would notice. The test should guard this wiring too.

OnboardingTest already pulls the SenseSocialInitializer out of the graph and uses assertSame to check that its doorman and tenant are the graph's own instances. The secure messaging factory also depends on a doorman, but the test ignores it. So if the graph ever builds that factory with a second doorman, for example through a separate provider or a forgotten scope, it would drift from the one the rest of onboarding uses, and no test would catch it.

I plan one more assertSame next to the existing ones. It casts graph.secureMessagingFactory.get() to SecureMessagingFactory and compares its doorman with graph.doorman.get(). Checking identity instead of equality is the point, because the failure I'm guarding against is a second instance. The cast assumes the graph hands back the concrete SecureMessagingFactory and that it exposes doorman where the test can read it. Both still need a look. Only a test import is needed, and production code stays the same.